When a user toggles an article's favourite state, the caller of the view model's favourite update never learns whether it worked. The success/failure callback it passes is ignored. The callback should report the outcome of the update, true or false, so the screen can react.

Right now updateIsFavArticle in FAQViewModel takes an isSuccess callback. Its observer only posts the article to articleResult in onNext, and the error message to articleListError in onError. The callback is never invoked, so anything waiting on it hangs or silently does nothing. I want to keep the LiveData posts exactly as they are, since existing observers rely on them. I'll also call isSuccess(true) in onNext and isSuccess(false) in onError, and update the doc comment to say the callback reports either outcome. The alternative would be to make callers watch articleResult/articleListError instead. But that would leave a parameter that lies about its purpose.

One thing to keep in mind: onNext could in principle fire more than once. The update probably emits a single article, though. For the test in FaqArticleTest, I'll open article 3 and call updateIsFavArticle with the detail's instanceId, article 3 and isFav 1, capturing the result in an AtomicReference because the callback may run off the test thread. Then I'll wait until it is set and assert it is true.